The method that returns the disconnect RSSI threshold is called `getSampleCount`, so every caller needs a comment explaining that the "sample count" is really a dBm threshold. The accessor should be renamed to say what it returns, so the code reads correctly without those comments.

Today AppPreferences computes `applyMargin(getSignalThreshold())` and exposes the result as `getSampleCount()`. AppPreferences2 copies that into its `disconnectThreshold` field and serves it back under the same name. ConnectionMonitor, Honeycomb and StatusWidgetBase each carry a comment apologising that the sample count is actually the RSSI threshold. The name probably comes from the CountAndTime interface, which is unclear. I am renaming the accessor to `getDisconnectThreshold` instead of just rewording the comments, because the comments are what the misleading name forces on readers.

The interface declaration changes together with both implementations, in AppPreferences and in AppPreferences2's `@Override`. Otherwise the annotation fails to compile. Every caller changes too: ConnectionMonitor, Honeycomb's `readSignalLevel`, and StatusWidgetBase. In StatusWidgetBase I also rename the local `sampleCount` to `threshold`. The apology comments go, and I keep an accurate one in the AppPreferences2 constructor. Other implementers of CountAndTime, or of whichever interface AppPreferences2 takes it from, still need a check. Behaviour should not change. A test should pin that `getDisconnectThreshold` equals `applyMargin(getSignalThreshold())`, and that AppPreferences2 returns the same value it copied.